The history address screen no longer builds, because the shared list base class and the network accessor it relies on have been reworked. Its sibling address screens are being moved to the same updated base in the same pass. This screen needs to follow the reworked base so the project compiles again, and it should behave as before. Saved addresses load page by page with the list's paging parameters. Each row shows the address, name and phone. Load-more follows the base class setting. Tapping a row returns that address to the caller and closes the screen.

Today the screen fetches with `mNetApi.getHistoryAddressList(params)`. It binds rows through a `RecyclerViewHolder.bindItemData` extension override. It keeps its adapter in `mAdapter` and reaches the base through `getListHelper().getList()`, `getLoadMoreEnabled()` and `getAdapter()`. The base now exposes these as Kotlin properties: `listHelper.list`, `loadMoreEnabled` and a writable `adapter`. It also has a `bindItem(holder, item, position)` hook with the holder as an ordinary parameter, and the API object is `netApi`. `AddressUsualActivity` already overrides `bindItem` in that form and is being moved onto `adapter`. So this activity's old overrides and getters no longer line up with the base.

I follow the same path as the sibling screen rather than keeping a local shim over the old names. A shim would just hide the mismatch. `loadData` still receives an immutable `Map<String, String>`, and the other screens call `netApi.getAddressList` with a mutable map. So I copy the params with `toMutableMap()` and pass them otherwise unchanged; the `refresh` flag stays unused. Moving from `getHistoryAddressList` to `getAddressList` is the part I am least sure of. I still need to confirm the new API has no separate history call and that `getAddressList` returns the saved addresses this screen is meant to show. The inner adapter keeps its `RecyclerViewHolder.bindData` extension and simply forwards `this` into `bindItem`.

Inside `bindItem`, the view lookups become `holder.getView`. The field binding, header binding and click listener behave as before, with the click still calling `setResultAndFinish`. Other callers of the old accessors elsewhere in the project still need a look. A check should confirm the screen compiles against the base and that pages append into the helper's list without copying. It should also confirm load-more follows `loadMoreEnabled`, rows show address, name and phone, and a tap finishes the screen with the chosen bean as the result.